SyncCompleteListener implements the raw BaseSync.Callback, so its onResult takes a plain Object and leans on a cast to MessageSyncResult. It should declare the result type it handles, so the compiler checks callers and the listener fits the now typed sync callbacks.

Right now SyncCompleteListener implements BaseSync.Callback with no type argument. Its onResult(Object) casts the argument to MessageSyncResult only to check its type; the comment says the result itself is unused and the stat on the message collection is recorded whatever the outcome. A wrong result type shows up only at run time, as a ClassCastException, and the raw type probably draws unchecked warnings now that the surrounding sync code is typed. I'll parameterise the interface as BaseSync.Callback<MessageSyncResult> and narrow onResult to take MessageSyncResult. That needs BaseSync.Callback to be generic, which still needs a look. If it is, the compiler checks the result type at the call site.

I'll keep the body as it is, including the now redundant cast, so the recorded stat stays exactly the same. Removing the cast can be a separate cleanup. A null result behaves as before, since casting null succeeds. Every place that registers this listener on a sync should be checked to make sure it passes a MessageSyncResult-typed sync. A test should confirm that a completed back-sync still records the cache-fetch stat on the collection, for both a normal and a null result.